Several job tests repeat the same multi-step sequences word for word. Each one writes out its own steps for opening the Service Request form, submitting it and waiting for "Request saved", finding a request under All Requests and opening its details, and picking a record in a lookup field's chooser. When any of these interactions changes, every copy has to be fixed by hand, and the copies already differ slightly in their wait labels and conditions. I want each of these flows written once and reused by the tests that need it, so they stay consistent and are easier to maintain.

FormFieldsJobTest already has helpers for opening the form, submitting it and reaching a record's details, but they are private. The lookup step has no helper there at all. It clicks the field row's fieldValueContainerLayout, takes the next activity as the chooser, waits until the record's name shows, taps it and returns the result to the form. AddressJobTest copies the open, submit and details sequences. IntegrationFieldJobTest copies submit and details, though it waits through AppHost.waitFor rather than FormJobTest.until and waits for "Account" instead of the title. FilesJobTest copies the lookup click-through.

I'll make openForm, submit and details package-visible. I'll also pull the lookup sequence into a static helper that takes the form, the field label and the record name. Keeping them in FormFieldsJobTest fits the existing pattern, since other tests already reach into FormJobTest for static helpers. That seems better than starting a new utility class for a few methods. The wait label becomes generic ("the records looked up"), because the field is no longer always Customer. The wait condition is the record name itself, so it still fits whatever record the caller picks.

Some edge cases need care. The details helper waits for its own conditions, probably on the title, so IntegrationFieldJobTest's old wait on "Account" changes. I need to check that the title wait still means the Account row is present before the test walks up to the TableRow. The submit helper polls with FormJobTest.until, which is slightly different from the AppHost.waitFor the integration test used, so I should confirm it behaves the same there. Other tests with the same copied steps probably exist and should move over too. The tests themselves pin the behaviour: every migrated test should pass with its assertions unchanged.